The team supply crate right-click procedures (yellow, blue, red, orange and the rest) treat the block position as floating-point values and cast x, y and z to int in every one of their sixteen slot-refill blocks. The procedures only ever deal with a whole block, so the coordinates should be integers throughout. The crate must keep refilling the same block with the same kit, including at negative coordinates, without the repeated casts cluttering each copy. Behaviour must not change: slots 0 to 15 still get their fixed stacks, and blocks without a TileEntityLockableLoot are still skipped.

In this yellow crate procedure, each of the sixteen blocks builds a fresh BlockPos from (int) x, (int) y, (int) z, looks up the tile entity there, and writes one stack into a fixed slot only when the tile entity is a TileEntityLockableLoot. Slots 0 to 3 get the armour pieces. Slots 4 to 7 get pods, paintballs and grenades at 64 each, plus 10 throwing grenades. Slots 8 to 12 get one of each gun, and slots 13 to 15 get 64 each of medkit, wood and brick. Every write replaces what the slot held, so a click resets the crate rather than adding to it. The other colour procedures follow the same pattern, and the red one also casts the coordinates when it calls openGui.

The coordinates only ever name a block, so carrying them as doubles and truncating at each use is noise. It is also a trap: anyone who later drops a cast while x, y and z are still doubles gets the BlockPos constructor that takes doubles, which floors instead of truncating. That picks a different block for a fractional negative value. The cleaner fix is to make x, y and z ints where the procedure reads them from its dependencies, and then pass them straight to BlockPos. The casts are redundant at that point.

I do not want to just delete the casts and leave the variables as doubles. That would compile here, but it would quietly change the rounding rule as described above. It would also break the red procedure, because openGui takes int coordinates and will not accept doubles without a cast. I also do not want to restructure the sixteen blocks into a loop or a single lookup. That would be a bigger behavioural refactor than this needs, and the slot layout and the per-slot instanceof check should stay exactly as they are.

The declarations of x, y and z near the top of each procedure need a look so they become ints. I also need to check how the dependencies map is filled by the block's right-click handler. If it stores boxed Integers, reading them as int is direct. If anything puts in a Double, the unboxing cast would fail at runtime, so each caller needs checking. The blue, red and orange procedures get the same treatment, including red's openGui call. The remaining colour procedures, which I expect to look the same, need the same edit so none is left with the old casts.

Edge cases are mostly about position. A crate at negative coordinates has to keep resolving to its own block. With integer inputs from the block position, truncation and flooring agree, so nothing shifts. If the tile entity is missing or is not a TileEntityLockableLoot, every slot write is still skipped silently, as today. Red's openGui call is guarded by an if without braces, so only the GUI opening depends on the entity being a player. The refills run regardless, and I am keeping that as is here.

A test should place a crate of each colour at positive and at negative coordinates, right-click it, and check that slots 0 to 15 hold the expected item and count. It should then click again after taking items out, to confirm the slots are reset. A crate whose tile entity is not a TileEntityLockableLoot should leave the world untouched and throw nothing. For red, the GUI should still open for a player at the crate's own position.